Calling setValue on a download task record does nothing. Whatever property name is given, the method just assigns the field to itself and ignores the value passed in. Anything that fills these records by property name therefore gets back an object that still holds its old values: file title, size, progress, local and server paths, dates, status, attributes, source and client ids. The same fault exists in the user record. Setting a property by name should actually store the supplied value in the matching field, so that generic loading and copying of these beans works.

Right now every branch of setValue in MpDownloadTasks reads something like this.fileTitle = this.fileTitle. The numeric branches are no different: they cast the field's own value, as in (long) this.fileSize or (float) this.downloadProgress. The parameter n is never read. The method has a case-insensitive check for each property name, so the dispatch already works. Only the assignment is wrong. The Javadoc says as much: each branch only assigns the field to itself. MpUsers has the same flaw across its attribute, date, double and string fields, so I am fixing both in the same way.

For each branch I assign from n, cast to the field's declared kind. That is String for the text fields, Date for startDate and endDate, Long for fileSize, errorCount and sourceId, and Float for downloadProgress. I cast to the boxed types because n arrives as an Object. Casting an Object straight to a primitive would need the boxed type underneath anyway, and the boxed cast also works if a field is declared boxed. I also considered coercing through Number, for example taking longValue() from whatever numeric type arrives. That would quietly accept mismatched callers. Plain casts match how MpUsers is being fixed and keep the contract of IWPTBean simple: the caller passes the field's own type. Reflection would avoid the long if-chain, but it is a bigger change than this bug needs. I also trim the Javadoc so it no longer describes the self-assignment.

Edge cases follow from the casts. A value of the wrong boxed type, such as an Integer for fileSize or a Double for downloadProgress, will throw ClassCastException. Callers that build values from database or JSON data probably need a look to confirm they pass Long and Float. If the numeric fields are primitives, a null n for them will fail when it is unboxed. For String and Date fields, null simply clears the field. The chain still has no early return after a match, and that costs only extra comparisons.

A test should set each property by name on a fresh bean and check that the field now holds that exact value. A round trip through getValue would do this too, but getValue should be checked first to make sure it reads the right fields. The test should also confirm that name matching ignores case, and that setting one property leaves the others untouched.